The profile screen loads the avatar through cryptic Glide calls (c_2.a, .a(...), f.e().a().b()) that nobody can read or check. It should use Glide's public, named API, with the same placeholder-and-error behaviour, so the code is maintainable and matches the other adapters.

Right now SetNameAndAvatarRunnable starts a Glide load only when avatar is non-null. It chains c_2.a(activity), then .a(avatar), then .a with an f.e options object whose a and b both get R.drawable.placeholder, then .a(new ProfileActivity$1(activity)). The names are unclear, so the chain is hard to reason about. Going by how the adapters are being moved over, the chain corresponds to Glide.with, load, apply with RequestOptions carrying placeholder and error, and into. I'm making the same mapping here so the whole codebase uses one vocabulary.

Behaviour must not move. The null-avatar branch still starts no load, and the image view keeps what it showed. The placeholder drawable still goes to both placeholder and error. The target is still ProfileActivity$1. That class probably needs a check that it really is a Glide Target and that into accepts it. A test should pin two things: a null avatar triggers no request, and a failed load shows the placeholder.